ParagraphInfo2 stores its intrinsics as a project-local IntrinsicsInfo type, so it can't hold the ParagraphIntrinsics objects the Compose text code actually produces. It should store and accept androidx.compose.ui.text.ParagraphIntrinsics directly. Its hashCode and toString should be computed exactly as they are today.

Right now ParagraphInfo2 holds an IntrinsicsInfo in a public final field and takes one in its constructor, which stores the indices without any range check. Callers that have a Compose ParagraphIntrinsics have to adapt or wrap it to build one of these. I'll import androidx.compose.ui.text.ParagraphIntrinsics and retype both the field and the constructor parameter to it. A parallel class or an overloaded constructor would leave two intrinsics representations to maintain. Since `intrinsics` is a public field, every reader of it probably needs checking for code that expects IntrinsicsInfo members.

hashCode and toString delegate to helpers on HashUtils. I'm switching them to the equivalent combine and finish methods on BooleanHashing. That name is unclear, so I need to confirm those two methods take the same arguments and compute the same results, or hash values and string output will change. The equals method sits before those hunks and is untouched. It still needs a look to confirm it compares intrinsics consistently with the new type. A test should build two instances from the same ParagraphIntrinsics and equal indices, then check they are equal, hash the same, and that toString ends with the endIndex followed by ")".